The answer list adapter loads doctor avatars through Glide calls with short, unclear names in place of the library's documented API. That code is hard to read and review, and it probably won't build against the Glide dependency the project declares. The adapter should use Glide's documented public API and keep avatars looking and behaving exactly as they do now: round crop, placeholder while loading, the bundled default for an empty icon, and the width style suffix for icons not on the two listed hosts.

Right now `getView` builds a transformation key from `com.bumptech.glide.load.h` wrapping `load.d.a.j`. It then makes an options object through `d.f.b(key).a(R.mipmap.userimgpreloadsix)` and loads the avatar with `c_2.b(context).a(url).a(options).a(mHolder.avatar)`. It is unclear what these single-letter names are. From how they are used, they match Glide's circle-crop transformation, its multi-transformation wrapper, its request options with a placeholder, and the usual `with`/`load`/`apply`/`into` chain. I map them to those documented names: `MultiTransformation` around `CircleCrop`, `RequestOptions.bitmapTransform(...).placeholder(...)`, and `Glide.with(context).load(...).apply(options).into(...)`.

I am only swapping names, so the branching stays as it is. An empty icon still sets `R.mipmap.toux` directly. URLs containing the two qlogo.cn hosts still load as given, and every other URL still gets `?x-oss-process=style/width_100` appended. The extra `new RequestOptions()` that is immediately reassigned could be dropped, but I leave it alone so this stays a rename. I also don't add a disk cache strategy here, because this adapter never set one.

The same kind of call sites appear in other adapters. The attention list and the repository tabs need the same rewrite, including their `DiskCacheStrategy.ALL` options, and the hot advisory list needs it too. The other adapters in the project still need a look. A test or manual check should confirm three things: avatars render circular with the placeholder showing while loading, an empty icon shows the local default, and non-qlogo icons are requested with the style suffix while qlogo icons are not.